The home screen's hero banner no longer fits the shared theme and components. The theme's colour names have moved to a capitalised style, the artwork component's flag for big, high-quality art has a new name, and the glass button's fill parameters were renamed too. The hero still uses the old names everywhere, so the app does not build. The banner should use the current names and look as it did before: the same art, scrim, labels and frame. The "Regarder" button in particular must stay a comfortably padded white pill and not shrink around its text.

Today HeroSection draws its full-bleed art and the blurred copy behind the info panel with MediaArt(..., ambient = true). It colours the scrim, the "À LA UNE" badge, the title, the meta line, the synopsis and the faint frame with lowercase theme tokens: Nava.ink, Nava.textPrimary, Nava.textSecondary and Nava.glassEdge. The "Regarder" button is a GlassSurface that takes fillColor, focusedFillColor and textColor = Nava.accent, and its Text has no padding of its own. The shared code now uses other names. MediaArt's flag is large, the tokens are Nava.Ink, Nava.TextPrimary, Nava.TextSecondary, Nava.Accent and Nava.GlassEdge, and GlassSurface takes fill and focusedFill. Every one of those old references in this file breaks the build.

The fix here is to rename call sites, not to add behaviour. I could put lowercase aliases back on Nava, or keep an ambient parameter on MediaArt, so this file would build untouched. But the shared file is already moving its own uses to the capitalised names, and the new TopBar and settings tile are written against them. Two spellings of every token would only drift apart. So I switch each call here to the new name and keep every value as it is: the 0.72 and 0.45 alphas of the horizontal scrim, the 0.88 white fill, the plain white focused fill, the font sizes and the 1 dp frame.

The one change that is more than a name is the watch button. Callers now seem to pad their own content inside GlassSurface. TopBar pads the Row in each tab pill, and the settings tile pads its Row, which suggests the surface no longer adds inner padding, though I should check GlassSurface itself. If I only rename the parameters, "Regarder" would hug its text and the pill would lose its shape. I therefore put horizontal 18 dp and vertical 7 dp padding on the Text, the same vertical padding the tab pills use, so the button keeps its size next to the other hero controls.

Both MediaArt calls need the new flag, not only the full-bleed one. The blurred backdrop is drawn at the whole hero's width through requiredWidth and then blurred. If it fell back to the default small art, the backdrop would look soft or mismatched against the sharp art beside it. The focus wiring stays as it is: watchFocus is still attached to the surface and onWatch(focused) is still the click. The rest of the controls row after the Spacer should only need the same token renames where it uses theme colours, and I'll give it a look. Other screens that still use the lowercase tokens or the old GlassSurface parameter names probably need the same pass for the project to build.

Building the project is the first check. After that, a screenshot test of the hero with a film item and a series item should show the same scrim, badge, title, "Film · genre · year · duration" line, three-line synopsis and frame as before. It should also show the watch button as a padded white pill with accent text. A focus test should confirm that watchFocus still lands on that button and that pressing OK calls onWatch with the focused item.